The password-setting screen's validation code is hard to read. The flags that record whether each PIN field passed its check are called b, b1 and b2. A reader has to trace through checkNO1 and checkNO2 to learn what those letters mean before the save logic makes sense. Please give these flags descriptive names so the intent shows at a glance. Behaviour must stay exactly as it is: the same checks, the same notices shown or hidden, and the same saved password.

Right now save() calls checkNO1 and then checkNO2 and stores the results in b1 and b2. Both checks run before anything is decided, so each notice reflects its own field. If both flags are true, the first field's text is written under "userPWD". Otherwise the code shows tv_notice1 if the first check failed, and tv_notice2 if not. Each check method keeps its own local b. It starts as false and becomes true only when the field is four digits matching [1-9]{4}, and for the second field only when it also equals the first. The names b, b1 and b2 say nothing about this, and that is the whole problem.

I'll rename the locals inside the checks to valid, and the two results in save() to firstValid and secondValid. I considered also renaming checkNO1/checkNO2 or simplifying the `==true` and `==false` comparisons, since the code invites both. I'm leaving them alone to keep this a pure rename with no chance of a behaviour change. The method names may be referenced elsewhere and would need a look first. The order of the two calls in save() must stay as it is. The comment explains that both checks need to run so each notice updates, so I won't fold them into a short-circuiting condition.

Nothing outside these three methods uses the locals, so no other file needs to change. To confirm nothing shifted, a test should check four cases. "1234" in both fields saves the PIN. "1024" fails the first check because zero is not allowed, and shows tv_notice1. A valid first field with a different second value shows tv_notice2. Empty inputs behave as before.